The car list test stops after checking the first page and the tap on a car. Nothing checks what happens when the user scrolls past the last car and the next page comes back empty. The list should then end with the "没有更多了" footer, and a test should hold that behaviour in place.

The test in CarListsTest opens the car list page and settles the app. It asserts which titles are visible, including "今日上新" and the two expected cars, and that the 大众 朗逸 entry is absent. Then it taps "日产 轩逸 2021款 1.6L XL CVT悦享版" and checks the toast and the screen's result. The load-more path is never driven, so an empty next page could break the footer and no test would fail. The related changes in other files, a new fetchBrandList endpoint and the BrandListLoadHelper edits, don't touch this path, but a broad refactor is a good moment to pin it down.

I want to trigger a load through the page's own SmartRefreshLayout. Scrolling by hand or calling the presenter directly would be less faithful, so I find the layout under the decor view with Views.find and call autoLoadMore(). Then app.settle() lets the request and the UI update finish. The check itself is simple: visibleTexts() must contain "没有更多了". That only holds if the faked second page is empty, which I probably need to confirm in the test's response setup. I put the check before the tap, because the tap closes the screen.